Some helper code that works with GroupFragment is written in Java, or written in a Java style. It cannot reach the fragment's state the way it needs to. The activity-result launchers (recordLauncher, chatGroupUserLauncher, chatMessageLauncher) are private. The chat list, the adapter's item listener and the row views on the view holder are reachable only through generated getters, not as plain fields. These are the members that observers such as RecordResultObserver and the row-handling code need to touch. Java callers should be able to read these members directly as fields, as they already can in the sibling chat fragments and view models.

Right now GroupFragment declares chatList as a plain Kotlin val, so Java sees only getChatList(). The three launchers are private vals, so nothing outside the class can reach them. GroupAdapter takes itemTouchListener as a constructor val, and the holder exposes nameView and swipeLayout as vals, so each of these is a getter from Java. Helpers that receive the fragment, such as RecordResultObserver(this), and probably the Java-side row handling, need to launch follow-up flows or reach these views. Doing that as field access means the members have to be real public fields.

The surrounding chat code already uses this pattern. ChatGroupViewModel has @JvmField on user, and other fragments are getting the same treatment. So I'll annotate these members with @JvmField rather than add getters or wrapper methods, and the launchers drop private so they become public fields. @JvmField cannot go on private, open, overriding, const or custom-accessor properties. None of these members are any of those, and constructor vals in GroupAdapter accept it fine. Kotlin callers keep the same property syntax, so no Kotlin call sites change. Widening the launchers to public does carry a cost: any caller could now launch them. That is acceptable only because registration still happens in the field initializers, before the fragment reaches CREATED. Nothing new registers late.

Other fields next to these, such as numStateView, iconView, rightTopping and contentName, stay as properties. I'll leave them alone unless a Java caller turns out to need them. I still need to check that every Java caller currently using getChatList(), getNameView(), getSwipeLayout() or getItemTouchListener() is switched to field access, because those getters stop existing. A test should pin down two things. First, the Java helpers compile against the fields. Second, the record, group-user and chat-message results still arrive at their observers after a launch through the now-public launchers.